Three problems show up when molecules come in through the record importers. First, the properties a record sets before the import module runs (an SD field such as an ID) are lost, because clearing the molecule for import wipes them. Second, when the molecule is transformed, for example rescaled on import, the S-group brackets, data-label placement and superatom positions stay where they were while the atoms move. Third, S-groups made for an R-group molecule do not belong to the molecule that holds the atoms, so they go missing when the molecule is simplified and copied. All three need fixing so imported structures keep their data and layout.

Right now Molecule.clearForImport calls clearProperties along with removing bonds and S-groups. The record importer sets properties before the import module runs, and the module then calls clearForImport, so those properties are thrown away. I'll stop clearing properties there and change the javadoc to say they stay. Name, comment and input format are still reset. A test should check that a property set before clearForImport("sdf") survives and that the input format becomes "sdf".

Transforming a molecule only moves the atoms through the inherited transform. Brackets and data coordinates are stored apart from the atoms, so they don't follow. I'll override transform(CTransform3D, boolean) so it calls super and then asks each S-group whose parent is this molecule to apply the transform to its own coordinate-dependent parts, through transformByParent. A contracted superatom S-group is the exception. Its superatom is an ordinary atom of the molecule and is already moved by super, so transforming it again would move it twice. An expanded superatom has to move its stored superatom itself. Tests should check that a factor-2 scale doubles the bracket points and data x/y, and that a translation of a contracted group moves the superatom once, both before and after expanding.

In setSgroupParent, addSgroup gets its second argument from whether the S-group has no parent molecule. An S-group built for an RgMolecule has that RgMolecule as its parent, while the atoms sit in the root molecule. So the flag comes out false for this molecule and the S-group is probably not taken as its own, and it drops out of the simplified copy. I'll also treat the parentGraph as a match. A test should build an SRU on an RgMolecule, then simplify and clone it, and check that the copy has one S-group holding the copied atom.